In `Player.checkBehitEnemy`, the local flags are spelled `resault` and `childResault`, and a comment repeats the misspelling. This makes the method harder to read and to search. Please fix the spelling to "result" everywhere in this method, including the comment. Behaviour must not change at all: the method should return exactly what it returns now for every input.

`checkBehitEnemy` walks the enemy array. For each enemy that passes its checks, it may update `player.shortDataActor[10..13]` with the closest on-screen target by Manhattan distance and set a boolean flag to true. It then recurses into `Enemy.getEnemyChild(enemy[i])` and merges the child's return value into the flag. The flag and the child flag are both named with the misspelling "resault", and the explanatory comment refers to it by that wrong name. The fix is a pure rename of the two locals, `resault` to `result` and `childResault` to `childResult`, plus the matching word in the comment.

Both are local variables, so nothing outside the method refers to them and no other file needs to change. I am keeping the structure exactly as it is: the redundant `result = false` in both branches and the if/else that could just be `result = result || childResult`. That way this stays a zero-risk rename. The comment notes that only the last enemy's subtree result affects the return value, and I am not touching that logic either. A test of this change only needs to show that the method returns the same boolean and leaves the same `shortDataActor` values as before, for a null array, an empty array, and arrays that contain child enemies.